In HomeActivity, the private method that shows home-screen ads is named `excuseAds`. The name is a misspelling and says nothing about what the method does. It should get a clear name that fits its purpose, so the ad-display flow is easier to read and maintain. Behaviour must stay exactly the same.

`getHomeAd` receives a `HomeAdEvent`. On success it passes the event's `LauncherAdvertise` to `excuseAds`. On failure it hides `rlAds` so no empty ad frame stays on screen. `excuseAds` is private and null-checks the advertise. When the pic URL list is non-empty it clears the existing data and goes on to render the ad. The name probably meant "execute" and reads like a typo. `handleAds` describes the job better and matches the event-handler wording around it. I'm keeping it a pure rename and leaving the body untouched, so nothing in the success or failure paths changes.

Because the method is private, the only caller to update is the one in `getHomeAd`, and no other file depends on it. It is still worth a quick search of the class for other calls or string references, in case something reaches it reflectively. A test doesn't need new assertions. Existing behaviour should still hold: a successful event shows the ads, and a failed one leaves `rlAds` gone.